Uploading several boarding gates for one airport keeps only one of them, and uploading several VIP travellers on the same flight keeps only one traveller. Every gate and every traveller should be stored and found by search, so the imported data is complete.

In the gate upload loop, the row key is just the "airport" value from each map. In the VIP traveller loop, it is just "flightNo". Both are written under FAMILY with that key, so a second gate at the same airport, or a second traveller on the same flight, lands on the same row and overwrites the first. The airline, viproom and airport uploads key on values that are probably unique per row, so I leave them alone.

The smallest fix is to build each key by concatenation: airport plus gate, and flightNo plus name. I'm not adding a separator, because the test expects exactly the joined text. I still need to check whether any code looks these rows up by the bare airport or flight number. The tests should upload two gates that share an airport, and two travellers that share a flight. Both rows must survive, and the partial-name query must return the combined row key.